The JSON parse exception that response callbacks declare is referred to by many different names across the app. TransferGroupChatActivity, for example, imports ResponseParseException, while other files use several other package paths or an unclear name. Every onDataReceived override and catch block should name the single exception type that the shared Jackson mapper actually throws, so the callbacks stay consistent and the build resolves.

In TransferGroupChatActivity, the inactive-members callback's onDataReceived(JsonNode data, JsonNode extra) declares throws ResponseParseException, imported from com.qualeto.common.data.exception. The body parses data with AppFacade.instance().getJacksonMapper(), so the checked exception it can raise is probably the mapper's own parse exception and not a separate response type. Sibling files show the same drift. Some import JsonParseException from seven different packages, and others spell out com.qualeto.a.a.a_2.a_3 inline. I am settling on com.qualeto.common.json.JacksonMapper.JsonParseException, the nested type that sits next to the mapper, rather than bringing in a new shared exception class.

Here only the import and the throws clause change. The null check that leaves the list alone, with onFinally still hiding the spinner, stays as it is. I still need to check that the base callback's onDataReceived declares this same type, or a supertype of it, so that the override compiles. I also need to check that no remaining reference to ResponseParseException exists elsewhere. The compile itself is the main test. A behavioural test could confirm that malformed data still goes through the existing error path.